The Question model's identifying field has been renamed so that it reads as an identifier rather than a display position, and other code has moved to the new name. This ticket (TicketOt_143_16x04) still assigns the old `number` property in each of its ten question builders. It either no longer compiles against the updated model or leaves the ticket's questions tied to a name nothing else reads. Each question should carry the same values 1 through 10 under the renamed field. That keeps each question matched to the getQuestion key that returns it, and keeps this ticket consistent with the others.

Each private `questionN` getter in this ticket builds a fresh Question, assigns the integer N to `question.number`, and then fills in the text, an empty comment and the answers. A comment on the first getter explains the pairing: the value set equals the getQuestion key that returns the question, and this holds for N from 1 to 10. So the field is not really a visual ordinal. It is the key that ties a question back to the slot it was fetched from, and that is why the model now exposes it under an identifier name. Once the Question property is renamed, every `question.number = N` assignment here points at a property that no longer exists under that name.

The fix is a mechanical rename in all ten getters, keeping the literal values unchanged. Question 1 still gets 1 and question 10 still gets 10. I don't want to touch the question texts, comments or answers. Those are content, and changing them would mix a model refactor with edits to exam material. I'm also not tempted to keep a `number` alias on Question for compatibility. That would leave two names for one concept and invite tickets to drift between them, which is the ambiguity the rename is meant to remove.

The comment above question 1 still says "The number set here equals the getQuestion key". I'll leave its wording alone. "Number" there reads as the numeric value, not the old property name, so it stays accurate. The main edge case is a mismatch between the value in a getter and the key getQuestion maps to it. A rename done by hand could slip a digit, so I'll check that each getter keeps its own N. This ticket is one of many built the same way, so the other ticket classes, and anything that reads the field to find or sort questions, probably need the same rename. I'll search the project for remaining reads and writes of the old name rather than assume they are all covered.

A test for this ticket should fetch each question through getQuestion for keys 1 to 10 and assert that the returned question's identifier equals the key. That pins down the pairing the comment promises. It should also check that the ten identifiers are distinct. A loop over all ticket classes with the same assertion would catch any ticket left on the old name or carrying a stray value.